In MoreInfoAc, the two request builders each declare a local userId taken from the current user and then never use it. The teacher's id is what gets sent. This misleads readers into thinking the current user's id is sent. The dead locals should be cleaned up without changing any request.

In both methods that build the longitude/latitude request map, the code fetches the current user from App.getInstance().getCurrentUser() and, inside the null check, assigns user.userId to a local String userId. That local is never read. The map's "userId" key is filled from teacherId instead, as the existing comment explains. The leftover variable invites someone to "fix" the map by putting the wrong id in, and it probably draws an unused-variable warning.

I'll delete just the two local declarations. I'm keeping the user null check, because it still controls whether any request is sent or dialog shown. Dropping it would change behaviour when no user is logged in. The map contents stay exactly the same, so no other code needs to change. A test only needs to confirm that "userId" in the map still equals teacherId and that nothing is sent when the current user is null.